The trash screen and the screens around it are hard to read because the helper classes they depend on have short names that say nothing about their role. The view binding, the grid adapter, the click listener, the data observers, the place-down sensor listener, the shared theme utility and the post-create hook all look alike, so working out what a line does means opening another file. I want these helpers under names that describe their job, used the same way in every screen that shares them. The screens should look and behave exactly as they do now.

Today `TrashScreen` builds its view by hand, checking each child with `Ko0.n` and reporting a missing one by resource name, then packs the views into an `Sh` that it keeps as `binding`. It creates a `gv` as `customTrashBin`, fills in its two lists, the sign-in state and the decoy flag, and sets an `el0(19, this, this)` on it before placing it in a three-column `GridLayoutManager`. Recycled files from `observeRecycledFiles` and the `In0.c()` stream are observed through `L3(23, pJ0(this, n))`. The toolbar and the four bottom actions get `qJ0(this, n)`. The sensor listener is `V4(this, 20)`, the theme comes from `iY.applyTheme`, and `yJ0.a(this)` runs at the end of `onCreate`. None of those names tells a reader what the class is for.

Nothing here is broken. The cost is reading. To know that `qJ0` is the screen's click dispatcher, that `pJ0` holds the two observer bodies, or that `V4` is the listener that locks the app when the phone is placed down, I have to open each class. The same opaque names turn up in other screens: `L3` and `iY` appear in `WirelessScreen` and `FolderOpenScreen`, `V4` in `FolderOpenScreen`, and `yJ0` in `WirelessScreen`. So the confusion spreads.

I'll rename the classes themselves, not add comments or type aliases in each screen. A comment beside `qJ0(this, 1)` would only help this file, and an alias would put two names on one type. Renaming the declaration means every user reads the same word. The trash-only helpers become `ScreenTrashBinding`, `TrashAdapter`, `TrashSelectionCallback`, `TrashClickListener` and `TrashObservers`. The shared ones get general names: `FunctionObserver` for the wrapper that forwards to a function object, `PlaceDownLockListener`, `ScreenUtils` and `ScreenCreateHook`. Other screens take their own prefixes, such as `ScreenWirelessBinding`, `WirelessClickListener` and `WirelessObservers`.

I'm keeping the scope tight so behaviour stays the same. Field names on the binding (`a`, `b`, `c` through `j`) and on the adapter (`j`, `k`, `l`, `m`, `o`) stay as they are, along with method names like `ScreenUtils.m` and `ScreenCreateHook.a`. All the integer arguments stay too: 20 for the sensor listener, 19 for the selection callback, 23 for the observer wrapper, and 0 to 4 for the click listener and 0 to 1 for the observers. These numbers probably choose a branch inside each class, so changing any of them would change which action runs. `In0`, `Ko0`, `M3` and `j3` are also used here and are no clearer, but I'm leaving them for a later pass rather than widening this one.

Every file that imports a renamed class has to change together with it, or the build breaks. The shared ones reach well beyond this screen: `FolderOpenScreen` and the movie viewer also use `PlaceDownLockListener` and `ScreenUtils`, and `FunctionObserver` appears in several places. I still need to search the whole project for leftover references, including the Java screens, where `new` expressions and Javadoc mentions such as the one about who sets `address` must be updated too. Imports may drop out of alphabetical order, which is cosmetic.

Since this is meant to be behaviour-neutral, a test should confirm that nothing moved. The project must compile with no leftover references. Opening the trash should still show the grid and the empty state. The toolbar's back action and each of the four bottom buttons should still do what they did before, and the recycled-files list should still refresh through its observer. FLAG_SECURE should still follow the preference, and placing the phone down should still trigger the lock, since the sensor listener's discriminator is unchanged.